Each place that builds a YouTube song repeats its own guard that turns an unknown (negative) stream length, such as a live item's, into 0. We want that rule to live in one place, so every song source treats unknown length the same way and new callers cannot forget it.

Today ArtistDetailsFetcher clamps the duration in seconds with Math.max(0L, …) and then multiplies by 1000 before handing it on. The same clamp is repeated in the playlist fetcher, the search and next-page coroutines, CatalogRepository, and the related-items path in YouTubeRepository. MediaItemCompanion.create passes duration through unchanged, so each caller has to remember the guard. I would rather clamp once inside create, where every YouTube Song is built, with Math.max(0L, duration). That keeps one rule instead of six copies. Then each caller just converts seconds to milliseconds, and -1 becomes -1000 before create turns it into 0.

Clamping after multiplying is fine, since a negative stays negative. I will update the javadoc of create and the comment here to say that create stores a negative as 0. Code that builds Song directly, outside create, probably still needs a look. A test should check that create stores 0 for -1000, keeps 215000 unchanged, and that an artist item with getDuration of -1 ends up with duration 0.